In Short2ObjectFunction, the Object-keyed get and containsKey accept any Number and narrow it with shortValue. So an Integer 65537 silently looks up key 1, and get(null) throws NullPointerException. Only Short keys should be accepted, other types should throw ClassCastException, and a null key should simply find no value instead of failing.

Right now get(Object) casts the key to Number and calls shortValue, so any numeric type is quietly narrowed. An Integer or Long outside the short range wraps to an unrelated key and can return a value the caller never asked for. A null key throws NullPointerException from the cast chain. containsKey(Object) already answers false for null but narrows Numbers the same way. The fix is to cast to Short instead of Number in both methods. Any non-Short then fails with ClassCastException, which fits a function typed on Short keys. get also gets an explicit null check that returns null, meaning no value, matching how containsKey treats null.

remove(Object) is mentioned in the old containsKey comment as throwing on null. It probably lives elsewhere and may narrow the same way, so it still needs a look for consistency. Tests should check that get and containsKey with Integer 65537 throw ClassCastException, that get(null) returns null, and that a Short key still finds its value.